The share-screen navigation passes intent launchers as a homegrown ResultLauncher<Intent> type. Callers hold AndroidX activity-result launchers, so they cannot pass them straight through. The launchIntent path of PopupNavigator and ShareScreenView should accept the standard ActivityResultLauncher<Intent>.

Right now ShareScreenView declares launchIntent taking a nullable ResultLauncher<Intent>. PopupNavigator overrides it with a non-null ResultLauncher<Intent> parameter and forwards it to activity.launch(result). ShareIntentLauncher.launch also takes its callback as ResultLauncher<Intent>?. Every link in the chain uses the custom type, so the AndroidX ActivityResultLauncher that result registration produces cannot be handed through. I'll switch the type to androidx.activity.result.ActivityResultLauncher<Intent> everywhere and add the import in each file. The other way would be to wrap AndroidX launchers in the old type, but that only adds an adapter layer.

The interface says a null launcher is accepted. The PopupNavigator override keeps its non-null parameter, and I am not changing that here. The comment about assigning activity before use still applies. activity.launch on MainActivity and any other implementers or callers probably need the same type change, and that needs a look. The test should show that a registered launcher reaches activity.launch unchanged.